The member card presenters and their network callbacks talk to the view through two unclear methods, b() and a(), and detaching also goes through an overload of a(). A reader cannot tell "is the view attached?" from "get the view" from "detach" without looking up the base class. We want these calls to say what they do, across the member card code, with behaviour unchanged.

In LoadCardCallback every callback first asks presenter.b() and only then touches presenter.a(). In onStart it calls loadingMemberCard. In onSuccess it checks that the reply's cardNumber matches cardVo, rebuilds cardVo from the reply and the view's context, and carries the old password over; a null or mismatched reply reports loadMemberCardFail(null). In onFail it passes desc on. So b() is plainly the view-attached guard and a() returns the view, while a(boolean) on the presenters is detach. I will use descriptive names, isViewAttached(), getView() and detachView(boolean), in the presenter base class, so these calls read as what they do. A local alias in just this file would leave the rest of the code as unclear as it is now.

Renaming the base methods means every caller has to change in the same pass. That covers CardDetailCallback, CardListCallback, MemberCardRechargePresenter and MemberCardDetailPresenterImpl, including the detachView overrides that cancel requests. Other callers probably exist and still need a search. The logic stays as it is: the null and card-number checks, the password carry-over and the guard order. A test should pin these down. It should check that nothing reaches the view once the view is detached. It should check that a mismatched or null reply gives loadMemberCardFail(null). It should also check that the password survives a successful reload.